The product detail screens (card, deposit, loan, account) identify each action and settings entry by a bare integer such as 12, 16 or 27. The number is written once where the entry is built and again in the `clickAction` switch that handles it. Nothing ties the two together, so a reader cannot tell what case 29 does without hunting, and a mistyped number silently sends a tap to the wrong screen. I want each action id to have a readable, shared name used in both places and across all detail screens. Behaviour must stay exactly as it is today.

Today the card detail screen builds its action list and its settings list from `SimpleImgAndTextRecourseModel` instances, each carrying an integer id: 12 for replenish, 13 for pay, 11 for QR cash withdrawal, 16 for the bonus program, 34 for digital card details, and so on. `clickAction` then switches on the same integers. The deposit, loan and account detail screens do the same with overlapping numbers: 19 is rename, 21 is terms, 27 is submit application and 7 is change visibility everywhere. The loan screen even carries a comment saying ids must match between the builders and the switch, and that changing one requires changing both. That warning is the whole problem. The contract lives only in people's heads and in comments such as "clickAction case 16 reads the loyalty id".

I will give every id a named constant and define it once in a place all the detail fragments can see. They all extend `ProductDetailFragment`, so the base class is probably the natural home; I need to confirm that nothing outside that hierarchy relies on these numbers. Once the ids are shared, one number means one action everywhere, and 11 becomes `CASH` for both card withdrawal and the deposit take-off. I also considered an enum, but the model constructor and `clickAction(int)` both take an int. Switching to an enum would change those signatures and the adapter that probably passes the id back, which is far more churn than this needs.

The constants must be `static final int` with literal values, or the `switch` will not compile. Their values must equal today's numbers exactly. That is what keeps behaviour unchanged, and it also covers anything else that might have stored or compared an id. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check for free. Some of the names read oddly. `IS_CRD` labels the account-details entry that appears when `!account.isCRD()`, and `IS_DIGITAl`, `PERSONAL_LOYALITY` and `CONVECTION` have unclear spelling. These are only labels, though, and their values are what matter.

The card screen's switch also handles ids whose builder sites sit elsewhere in the file: 8 (Google Pay), 14 (Samsung Pay), 9 (bonus), 3 (change PIN), 2 (reissue), 1 (unlock), 0 (lock) and 19 (rename). Each of those construction sites has to move to the matching constant too, or the file ends up half converted. The comments that cite case numbers, about `timeStart` in `createAnalyticsMap`, the loyalty field `ls`, and the shared `fragment` variable between the additional-info and service-rates cases, need to refer to the names instead. The request code 44 passed to `setTargetFragment` is a different kind of number, and I will leave it alone. The deposit, loan and account fragments get the same treatment in their builders and switches.

Ordering is untouched. `getTitleForActionCard` decides group headers from the list built so far, so I will only swap arguments and keep every add in place and every condition as it is.

A test should pin down, for each detail screen, that every model id a builder emits reaches the intended branch of `clickAction`. It should also assert the constants' numeric values against today's literals, so that renumbering one later is caught rather than shipped.